The Deezer and iHeartRadio fragments each reach the shared long-press options dialog under a different name. Its fields and the readiness check are also named differently in each. Code that reads the selected album or checks readiness is inconsistent and hard to follow. The user-flow fragment's remove-from-favorites should use the same names as the rest.

In this fragment, removeFromFavorites first returns early unless isReady() holds. It then takes the selected album from songOptionsDialog.albumList at songOptionsDialog.selectedIndex and leaves unless that album is a DeezerAlbumInfo. Whether or not a request goes out, it ends by dismissing songOptionsDialog if it is showing. Sibling fragments call the same dialog songOptionsDialog or optionsDialog and read items/selectedIndex, albums/index or items/position. Readiness is isReady(), isOptionsAvailable() or isPageReady(). This one member is what the shared base is settling on: optionsDialog with albumList and selectedIndex, and isOperationAllowed() for the guard.

Here I only rename. I use optionsDialog for the lookup and the dismiss, and isOperationAllowed() for the early return. The null check and the dismiss-if-showing behaviour stay as they are. The base class and the other fragments have to expose these names, and anything still referring to songOptionsDialog or isReady() needs a look. A test should confirm that removal acts on the entry at selectedIndex and that the dialog is dismissed afterwards.